The `testCompileCurModel` overrides across the lite services each name their parameters differently. The last int appears as iSimpleScope, state, nState, nAppendMode, iModelMode or majorDEMode, and the folder arguments vary too. This hides that every override is checking the same mode value. The names should be consistent and match the base signature so the code is easier to read.

In the PSDEMSField lite service, `testCompileCurModel` takes its last int as `iSimpleScope`. It returns false when that value is 1 and otherwise delegates to super with the same arguments. Its comment talks about "scope". Sibling overrides do the same check but call the value state, append mode, model mode and so on. Some also swap the meaning of the folder names, for example resFolder/logFolder against folder/resFolder. The logic is not wrong. The naming just suggests different concepts where there is one.

I'll rename `iSimpleScope` to `mode` and reword the comment to say "mode". The early return of false for 1 and the delegation stay as they are. The other services get the same treatment, with the last int renamed to mode. Because Java parameter names don't affect overriding or callers, nothing else has to change. The main risk is missing one use of the old name, which the compiler would catch. A test only needs to confirm that mode 1 still returns false and that other values still defer to the base class.